The store search toolbar fires a search on every keystroke, so results flicker and requests pile up while the user is still typing. Searching should run only when the user submits the query. Clearing the text should still bring back the store search screen.

Today StoreSearchActivity wires the SearchableToolbar with setOnQueryTextChanged. Its onQueryTextChanged callback calls searchByKeyword for each change in the text, and onQueryTextCleared calls showStoreSearchFragment. The setup then calls expandSearchView to open the field. Because the search runs on every change, partial keywords trigger searches. I want the toolbar to expose a submit-based hook instead: onQueryTextSubmit passes the final keyword to searchByKeyword, and a separate onClearText keeps the return to the search fragment. Debouncing the text-change callback would cut down on calls, but it would still search on partial input. Submit-only matches what the user means.

This probably goes along with reworking SearchableToolbar, which is why the activity now opens the field through menu.findItem(R.id.search)?.expandActionView() rather than a toolbar helper. That reworked toolbar needs to be checked in its own file. The safe call covers a menu that has not been inflated yet. The setOnFinishSearch wiring stays as it is. A test should confirm that typing alone does not call searchByKeyword, that submitting calls it once with the typed keyword, and that clearing shows the store search fragment.